Tapping the subscription banner in the new store fragment closes the store instead of buying the subscription offer. The press should start the purchase of that offer through the store container, so users who tap the banner actually get the subscription flow.

Right now `dismiss()` in `NewStoreFragment` casts the parent to `StoreContainerFragment` and looks up the offer with `storeRepository.findSubscriptionOffer()`. If an offer exists, it passes it to `activityNavEvents.closeStore` with `ItemSource.STORE_SUBSCRIPTION_BANNER`. The banner is meant to buy the subscription, so handing the offer to a close-store navigation event is the wrong action. The comment even describes the press as closing the store.

I'll keep the same lookup and the null guard, so a missing offer or a different parent still does nothing. The one change is to send the offer to the container's `storeViewModel.purchaseSubscriptionOffer` with the same source and null argument, and to update the comment to match. Routing through the container's view model keeps purchase logic in one place. I still need to check that `purchaseSubscriptionOffer` accepts these arguments and handles closing the store afterwards if that is wanted. A test should verify that a banner press with an offer triggers the purchase tagged with the banner source, and that nothing happens when there is no offer.